The save path in the doc editor no longer compiles against the rest of the editor code. Paragraph data is now generic, so it arrives as a read-only list of mixed paragraph types, and the connectivity helper has been renamed. Save should accept that list and keep working: it always stores locally first, then syncs collaborative docs only when the network is available.

Today `DocEditViewModel.save` takes `paragraphs` as a `MutableList<ParagraphData>`. It calls `saveInternal` first, whether or not the device is online. Then it checks `isOnline(ApplicationMain.getContext())`, and for docs with `collaboration == 1` it syncs inside a try. Elsewhere `ParagraphData` has become generic: export now takes `List<ParagraphData<*>>`, and the session holds `SnapshotStateList<ParagraphData<*>>`. Callers will therefore pass a star-projected, read-only list. I change the parameter to `List<ParagraphData<*>>` rather than keep it mutable, because save only reads the list and a mutable type would force callers to copy. The import moves from `isOnline` to `isNetworkAvailable`, which I take to be the helper's new name; its exact behaviour still needs a look.

The rest stays as it is: local save comes before the network check, and sync errors are swallowed so they cannot undo a stored save. I still need to check that `saveInternal` and any sync helper it calls accept `List<ParagraphData<*>>`, and they probably change in step. A test should pin down three things: a list of mixed paragraph types saves locally when offline, sync runs only for collaborative docs when the network is available, and a sync exception leaves the local save in place.